FirstCallbackConsumer in app.network.weak is typed against unclear short names: oc0.d_2 for the consumer interface, sd0.l_2 for the callback, and td0.g_2.f for the null check. Nobody reading it can tell what it plugs into or what it calls. It should be written against the real RxJava consumer, Kotlin function and Kotlin intrinsics types, matching its sibling adapters. Its forwarding behaviour must stay exactly as it is.

Today FirstCallbackConsumer implements oc0.d_2 and holds an sd0.l_2 callback. Its accept switches on kind across cases 0, 1 and default. Every branch copies the field into a local, calls td0.g_2.f(function, "$tmp0") and then invokes the callback with the value. The names are unclear, and the class sits next to SecondCallbackConsumer, ThirdCallbackConsumer and the app.rx.wrap adapters, which are moving to io.reactivex.functions.Consumer or Function, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I rename the types here the same way and keep the file in step with its siblings.

I keep the three identical branches and the per-call null check rather than folding them into one. This stays a pure renaming, and it keeps the same shape as the other consumers. As before, a null callback fails at the check on the first accept, not in the constructor. I use Consumer<Object> so the accept(Object) override lines up, and I write fully qualified names because that is how the other weak-network classes do it. Whatever builds these consumers and passes them sd0 lambdas probably needs the same type change, and I still need to check that. A test should cover every kind, including an unknown one, forwarding the value once, and a null callback failing with the "$tmp0" parameter name.